The movie player's info dialog (plot, cast and so on) needs the movie's details from the view model, but the screen has no read-only way to get them. The fragment should be able to read the loaded info, or nothing yet, without being able to change it.

MoviePlayerViewModel keeps the movie's details in movieInfo, which is probably a MutableStateFlow filled once the content server answers. The fragment's new showMovieInfoDialog needs only the current value to hand to MovieInfoDialog. Pointing the fragment at movieInfo directly would give view code a mutable flow it has no business writing to. So I'll expose a read-only property typed StateFlow<MovieInfo?> whose getter returns movieInfo. That means importing StateFlow. It is a view over the same flow, not a copy, so it tracks every update and adds no extra state. ProviderFactory still reads movieInfo directly; I need to check whether that should move over too.

Edge case: before loading finishes, the value is null. The dialog's movieInfo is nullable, so it still opens, just empty. A test should check that the property reads null before loading and the loaded MovieInfo afterwards, and that it reflects later changes to movieInfo.